The logbook paging test, logbookLoadsTenEntriesAPage, runs at whatever screen size Robolectric defaults to. It should run at a phone-sized screen so that the first page of ten entries fills the view, because that is the situation the paging behaviour is built for and the test is meant to check.

The test inserts eleven rows into teacher_logs for one school and teacher, then checks that the logbook loads ten entries per page. The name and that count suggest it is about the tenth entry being the page boundary. Right now it has no screen configuration of its own, so Robolectric's default device size decides the layout. Whether the first ten rows fill the viewport, or leave room that could trigger loading more, probably depends on that size. That makes the test sensitive to a default the test never states.

I want to pin a phone-like size on just this method with a Config qualifier of w400dp-h640dp, plus a comment saying why. Changing the configuration for the whole class would affect other tests that do not care about height, so I keep it on the one method. I also need to import the Robolectric Config annotation. The assertions stay the same. What the test should lock in is that exactly ten entries show on the first page at a phone's height.